The browser user-agent settings screen refers to its two checkboxes by names that probably no longer match the layout's Android and PC boxes. The screen should again show the stored mode on open and let the user switch between the Android and PC user agents, one at a time.

Right now the activity reads sp_browser_ua_mode, defaulting to 0. At 0 it checks radioButton1 and clears radioButton2. Any nonzero value does the opposite. It then attaches BrowserUaPcListener to radioButton1 and BrowserUaAndroidListener to radioButton2. The listeners' own comments already talk about cbPc and cbAndroid, so the generated binding probably exposes the views under those names. I'll point every reference at cbAndroid and cbPc: the initial states in the activity, and the clearing call in each listener. I won't add alias properties like the ones DialogUtils is dropping, because direct names are clearer.

I'll keep the logic itself unchanged. A missing value still shows Android. Exactly one box starts checked. Listeners are still attached after the states are set, so setup doesn't fire them. The listener that writes mode 0 stays on the Android box, even though its class name is unclear.

A test should open the screen with mode 0, with mode 1 and with no value, and check the starting box each time. It should also tap each box and confirm that the other box clears and that the stored mode changes to match.